The hub deployment status recorded after an install attempt is wrong. When the status is marked as INSTALL, the exit code stored with it comes from the previous processHub call, not the install that just ran, so a failed install can look successful and the reverse. An IOException during install is logged but leaves no failure code behind. Also, if the server_update folder no longer holds a zip, the package file name from an earlier call is still used. Status and package selection should reflect the current run.

In processHub, the install branch records PENDING, runs unzipPackageAndInstall into retCode, and then records INSTALL. Both updateHubDeploymentStatus calls pass exitCode.intValue(), but exitCode is only set at the end of processHub. Both writes therefore carry the previous call's exit code. For PENDING that is acceptable, because nothing has run yet. For INSTALL it is plainly wrong, since retCode already holds this install's result. I'll pass retCode for the INSTALL write and leave the PENDING write as it is. I'll also update the comment so it stops claiming both writes are stale. In the IOException catch, the error is only logged and retCode keeps whatever it had. I'll set it to ERROR_READ_FAULT so the failure carries through to whatever later reads retCode. I assume that probably includes the eventual exitCode assignment, but that still needs a look.

The package lookup has a related staleness problem. packageFileName is a field and is only assigned when zips are found. So if the folder is emptied, or missing, the old name survives and could be unzipped again. Resetting it to an empty string at the start of the lookup, before the folder-existence check, fixes both cases. Anything that consumes packageFileName needs to treat an empty value as "no package". I should verify that unzipPackageAndInstall does so rather than trying to open an empty path. I'm leaving the string-order sort alone, where "pkg9.zip" wins over "pkg10.zip". That is a separate issue, so I'll only adjust the comment about the field.

Tests should check three things. The INSTALL status write gets the value returned by unzipPackageAndInstall, and not the prior exitCode. An IOException path leaves retCode equal to ERROR_READ_FAULT. A second lookup on a folder with no zip yields an empty packageFileName after an earlier lookup found one.